The sparkmedia surface-texture capture class still uses its own copies of the capture interface and device-info types. Meanwhile the rest of the capture code is moving to one shared definition under com.huawei.media.video. It should use the shared ones, so every capture path implements and passes around the same types.

VideoCaptureSurfaceTextureImpl imports VideoCapture and VideoCaptureDeviceInfo from com.huawei.sparkmedia.video. Its constructor takes a VideoCaptureDeviceInfo.AndroidVideoCaptureDevice. The oldvideo capture classes are being pointed at com.huawei.media.video.VideoCapture, and HWMCamera2DevInfoImpl at com.huawei.media.video.VideoCaptureDeviceInfo. In that device info the nested device type is called CaptureDeviceSpec. If this class stays on the sparkmedia copies, callers that build a CaptureDeviceSpec can no longer hand it to this constructor. The engine would also see two unrelated VideoCapture types. So I switch the two imports and change the constructor parameter to VideoCaptureDeviceInfo.CaptureDeviceSpec. JNIBridge, LogUtils and GLCameraProcess stay on sparkmedia.

The shared VideoCapture interface declares initCapture, resetCaptureFormat, startCapture, stopCapture, restartCapture, destroyCapture, setPreviewRotation, openFlashLight, openAutoWhiteBalance, enableBeauty and setDeliverFrameType. I still need to check that VideoCaptureBase, or this class, provides each of them with matching signatures. I also need to check that the fields read from the device argument exist on CaptureDeviceSpec. Whatever creates this class must pass a CaptureDeviceSpec. A compile check and a test that builds the capture from a CaptureDeviceSpec would pin this down.